View-measurement helpers are spread across several classes called ViewUtils in different packages, with differing method names such as dp2px, dpToPx and inflate. That duplication is confusing. Callers, starting with the recycler presenter's item spacing, should all use one shared utility so dp conversion behaves the same everywhere.

Right now RecyclerPresenter imports ViewUtils from app.core.mv.common.utils.view and computes its companion spacing once, when the class loads, as ViewUtils.dp2px(25.0f). Other screens do the same kind of conversion through different copies. Some use app.diary.decor.ViewUtils, some use app.core.main.common.view.utils.ViewUtils, and some use top-level extension functions. The same job carries different names in different places, which is the underlying problem. I'm moving every caller onto AppUtils in app.diary.decor, the shared home that ExportSizeDialog, PresetAdapter and the music presenters are also being switched to.

Here that means one import and one call, AppUtils.dpToPx(25.0f). I'm keeping the @JvmField and the load-time evaluation, so Java callers and the timing don't change. The value depends on density being ready when the class loads. That was already true before, so nothing new is at risk. I should check that AppUtils.dpToPx rounds the same way as the old dp2px, because a one-pixel difference would shift the decoration. A quick test can pin spacing at a known density, for example about 75 at density 3.